ViewExposureData marks its nullable members with an annotation called Nullable2, and the file does not import the JetBrains annotation classes it relies on. This affects the eventName, properties and config fields, the componentN accessors, copy, equals, setConfig and the constructor. Nullable2 is not the standard nullability annotation, so IDEs, Kotlin callers and static analysis probably don't treat these members as nullable. The @NotNull already on copy also has no import. I want the class to use the standard JetBrains nullability annotations throughout, matching the rest of the codebase, so that nullability is declared in a way tools recognise.

Today every annotated nullable slot in ViewExposureData carries @Nullable2. That covers the three fields (eventName, properties and the mutable config), the component1–3 accessors, the eventName/properties/configValue getters, the parameters of copy and equals, setConfig, and the three-argument constructor. The @NotNull on copy's return type is already standard, but the class only imports org.json.JSONObject. Nullable2 is an unclear name that I don't want to depend on. The cause is just inconsistent annotation naming. Other classes in the same package have the same pattern: FileTreeNode and TransformingSequence use Nullable2, QueuedTask uses NotNullable/MaybeNull, and ThreadLocalKey uses unreadable annotation names. I'm normalising all of those in the same pass.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and replace each Nullable2 with Nullable. I'm also importing kotlin.jvm.internal.Intrinsics, matching the other classes, since equals and the null-check style elsewhere lean on it. I'll leave the bodies of equals and hashCode alone here. I'm deliberately not adding null checks or changing defaults. The copy$default helper and the synthetic constructor that substitutes null based on the bit mask (i & 1, i & 2, i & 4) behave exactly as before. Nothing about nullability semantics changes: every member stays nullable, and only the annotation that declares it changes.

Edge cases are minor. The generic Config parameter keeps its @Nullable annotation on the field, the getter and setConfig, so a Kotlin caller still sees Config?. I still need to check whether Nullable2 is defined anywhere in the project. If it is now unused, it can go once the other files stop referencing it. A test should compile the class and assert that the fields and accessors expose org.jetbrains.annotations.Nullable. It should also confirm that copy, copy$default and equals keep their current results with null and non-null arguments.